Opening the in-app deep link guoguo://go/copy2clipboard?content=… through the router should copy the given content to the clipboard right where the link is opened. No screen should start, and the call should report success. Today this link is not handled that way.

The router test file already has a case where an unknown guoguo://go/no_such_page link yields no started activity and a failed jump. That test pins the failure path for paths with no target. Some links, like copy2clipboard, are actions rather than destinations. They need a way to be handled in place instead of being mapped to an Activity. I'd rather keep such actions inside the router's dispatch so toUri returns true. Having callers special-case the URL before routing would scatter the logic. The content query parameter should be read as plain text and put on the system clipboard. Where the mapping from path to handler lives in the router probably still needs a look.

The test should build a bare Activity and call Router.from(from).toUri on a copy2clipboard link with content=CN123456. It should assert three things. The call returns true. shadowOf(from).getNextStartedActivity() is null. The primary clip's first item reads CN123456, taken from the ClipboardManager obtained via Context.CLIPBOARD_SERVICE. Together these pin both the side effect and the absence of navigation. I also want this test to sit beside the unknown-path test, so both paths of the router stay covered.